Every registry wrapper turns the trailing space padding of a name or value field into NUL bytes before the native call, and each does it in its own way. Some use a hand-written byte loop, others walk the string and inspect a sub-field. The logic is the same everywhere, so it should be written once and applied the same way in every wrapper, including REG_SET_VALUE.

In REG_SET_VALUE, SUBKEY_NAME is set from LK_SUBKEY_NAME only when NUM_PARA equals THREE, and VALUE_TO_SET is always set from LK_VALUE_TO_SET. After each move, a loop walks the backing byte array from the end and zeroes every byte while it is a space. It stops at the first non-space, so embedded spaces survive. The other wrappers do the same job by other routes: the same loop, a private lowValuesAfterText helper, or a toString scan followed by an inspect with a hard-coded 1024 length. I am replacing all of them with one shared Factory.trailingSpacesToNul that takes the field itself rather than its raw array. The call sites then don't depend on which memory array backs each field or on its size.

The helper has to keep the current behaviour exactly. It stops at the first non-space from the right. A field that is all spaces becomes all NUL. It must work on the field's own offset and length. A test should pin down all three cases: embedded spaces, an all-space field, and a field with no padding. The private helper and its callers in the other wrappers also switch over.